When the server answers a home-screen request with 401 because the session token has expired, the app does not sign the user out properly. One request only opens the login screen and leaves the stored session in place. The others, including the swipe refresh, just restart MainScreen, which sends the same stale token again. Every 401 from these home requests should log the user out the same way the rest of the app does: clear the stored session and return to login. Other non-200 codes should keep opening MainScreen as they do now.

GameViewModel has three Retrofit callbacks, and each handles a 401 differently. The first checks keys.UNAUTHORIZED but only starts LoginScreen with an Intent. Nothing clears the saved user data, so the old session is still there. The second callback, the one that resets swipeRefresh, has no 401 branch, so an expired token falls into the else branch and restarts MainScreen. That probably just repeats the failing call. The third wraps its body in `response.code() == 200`, and inside that block it checks isSuccessful and then UNAUTHORIZED. A 401 never enters the block, so the logout check there is dead code, and a 401 also reaches MainScreen.

The shared way to sign out is GeneralFunctions.logout(context, preferenceManager), which the form view model already calls in its UNAUTHORIZED branch. I'll call it in all three places, giving it a fresh SharedPreferenceManager(context), so that clearing the session and going to login happen in one place. In the first callback that replaces the direct LoginScreen intent. The LoginScreen import is then unused and can go. In the second I add a keys.UNAUTHORIZED branch before the else. For the third I could add a separate 401 branch, but the inner UNAUTHORIZED check already exists. Widening the outer condition to `response.code() in listOf(200, keys.UNAUTHORIZED)` makes that check reachable. It should be safe, because a 401 is never isSuccessful and so cannot touch the success path. The misleading comments that describe the current fall-through behaviour need rewording. Every other code must still open MainScreen, and observers must not be notified on a 401.

A test should have the backend answer 401 on a home request, including the swipe-refresh one. It should then wait for the next started activity and assert that it is LoginScreen and that Constants.USER_DATA is null in preferences. A second check should confirm that a code such as 500 still restarts MainScreen instead of logging out.